Across the Compose UI code, the local holding the current composition locals from `composer.getCurrentCompositionLocalMap()` is declared with inconsistent and unclear types. Some places use the opaque `N.l0_2`. Others use a `CompositionLocals` type and call `currentCompositionLocalMap()`. Every one of these sites should declare the value as the public Compose runtime type and use the same accessor. That makes the layout-emitting code readable and uniform, and stops it from depending on an unclear internal type name. This includes the media settings screen.

In the media settings file, three layout emission blocks all follow the same pattern: the root box, the row, and the content box. Each reads the compound key hash, stores `composer.getCurrentCompositionLocalMap()` in a local typed `N.l0_2`, materializes the modifier, and starts a reusable node. The type name tells a reader nothing, and the value is typed as `N.l0_2` while the composer itself is already referenced through the public `androidx.compose.runtime.Composer`. Other screens type the same value differently. Some use a bare `l0_2` import, and the playlist and album lists use `CompositionLocals` with a `currentCompositionLocalMap()` call. So the same concept has several spellings.

My plan is to type every such local as `androidx.compose.runtime.CompositionLocalMap`. In this file that means adding one import and changing three declarations, `localMap`, `rowLocalMap` and `contentLocalMap`. Nothing else changes: the key hash call, `Z.a_2.d` materialization and the node factories stay as they are. I prefer the public runtime type over keeping `N.l0_2` under a clearer alias, because the composer is already addressed through that public package. Mixing the two views of the same object is what makes this code hard to follow.

The other files need the same edit. I have to drop `N.l0_2` imports where they are now unused. Where the old `CompositionLocals` type was used, I also switch to `getCurrentCompositionLocalMap()` so every site calls one accessor. The main risk is type compatibility: the return type of `getCurrentCompositionLocalMap()` must be assignable to `CompositionLocalMap`. The compile is the real check, plus a smoke run of each screen to confirm the layouts still compose and show their locals as before.